CompositionLocal takes its default maker as an Xb.a_2 and calls it through c(). Other code is moving to Kotlin's standard no-argument function type. Until CompositionLocal accepts that type too, callers with a standard zero-argument function cannot supply a default without adapting it.

Today CompositionLocal keeps defaultValue as an Xb.a_2 and makes its default lazily in the synchronized made() method. That method calls defaultValue.c() the first time and caches the result in made, so every later read returns the same object. The rest of the code is moving off the unclearly named a_2 interface onto kotlin.jvm.functions.Function0. Callback0, NodeConstructor, InitialStateFactory and CapturedSupplier all become Function0 subtypes, so CompositionLocal has to take the same type or those values would no longer fit.

I am changing only the field and constructor type and the call, which goes from c() to invoke(). The lazy caching and the synchronization stay as they are. The null check still means a default that returns null is made again on each read, and that behaviour is unchanged. I won't add a bridge that keeps a_2 alongside Function0, because two parallel types would split the callers. Every place that constructs a CompositionLocal still needs checking to confirm it now passes a Function0. A test should confirm that the default is invoked once and that the same instance is returned on repeated reads.